When setting a sound as ringtone, notification or alarm fails partway, for example because a web sound answers with a 404, the user correctly sees an error. But the media store entry created for the sound stays behind, so an empty, unplayable sound appears in the system's sound lists. A failed set should leave no entry behind.

In SetRingtoneService, onHandleIntent builds ContentValues flagging the ringtone, notification or alarm type. It then obtains a Uri named sound and an OutputStream, and on Q and later the shared storage is written through the media store, so the row probably exists before any bytes are copied. If the copy then throws an IOException or RuntimeException, the catch block only prints the stack trace and sets result to "ERROR". The row stays in place with no content, and that is the empty entry that shows up in the sound pickers.

My fix is to delete the row inside the catch. For that, sound can no longer be a final local scoped to the try. I declare it as a nullable Uri before the try and assign it inside. In the catch, if sound is non-null, I call getContentResolver().delete(sound, null, null). The null check covers failures that happen before the row exists. I delete in the catch, not in a finally, because a successful set must keep its row. I also still need to check how the pre-Q branch assigns sound, to be sure the cleanup is right there as well.

A test should point a WEB item at a local server that returns 404, choose "Set as alarm sound", and assert that the broadcast is ERROR and that no matching row is left in the media store.